The alert dialogs in the trade detail screen (no withdrawable cash, Alipay binding prompt, WeChat binding prompt) are opened through an oddly named display method, `show3`, instead of the standard `show`. Switch them to `show` so these dialogs look and behave consistently with the rest of the app.

Right now the three dialogs `TradeDetailFragment` builds with `AlertDialogHelper` end their builder chains with `show3()`. They are the no-cash warning on withdraw, the Alipay bind prompt wired to `onAlipayBindClick`, and the WeChat bind prompt wired to `onWechatBindClick`. It is unclear why that variant exists. The aim is for every caller to go through the single `show()` entry point on the helper, so the variant probably gets consolidated or dropped along with it. Nothing else in these chains changes: the content, cancelable flags, and positive and negative listeners stay as they are.

Before switching, I still need to check that `show()` honours everything `show3()` did here. In particular, `setCancelable(false)` must still block dismissal, and both the positive and negative listeners must still fire. Other callers of `show3` elsewhere in the project also need a look. A test, or at least a manual check, should confirm for each of the three dialogs that the right text appears and that it cannot be dismissed when marked non-cancelable, and for the two bind prompts that tapping the positive button starts the bind flow.